The return and report Robolectric tests carry their own copies of test plumbing: a raw SQL runner, a "wait until the looper settles and a condition holds" loop, and a "does this text appear anywhere on screen" search. The rest of the suite already has shared helpers for the same jobs, so there are two versions of each that can drift apart. These tests also start from whatever the database singleton already holds. I want them to use the shared helpers and to begin each test from an empty database, so that seeded rows with fixed ids cannot clash between tests.

Right now ReportsTestSupport does, among other jobs beyond seeding, these three. Its `exec(Context, String)` opens the writable database through `AppDatabase.Companion.getInstance(context)` and runs SQL. Its `waitUntil(BooleanSupplier)` idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times. Then it idles once more and returns without failing, even if the condition never held. Its `showsText` walks the view tree looking for a `TextView` whose text equals the given string. TestSupport already has `exec`, `waitFor` and `shows` for these jobs, so keeping private copies here only invites the two versions to behave differently.

The silent return in `waitUntil` is the real weakness. A wait that times out quietly hands control to the next assertion, and the failure then looks like a wrong value rather than "the screen never got there". TestSupport's `waitFor` takes a description as its first argument. It probably reports a timeout by that name, which is a better failure. So ReportsTest and ReturnsTest switch their static import from `ReportsTestSupport.waitUntil` to `TestSupport.waitFor`. For now every call passes "condition" as the label. That matches the old behaviour with the least churn, and sharper labels can come later. Where ReturnsTest waits for a message and then asserts it anyway, the assert stays. If `waitFor` fails on its own, the assert is redundant, but it costs nothing.

For seeding, the `customer`, `supplier`, `product`, `invoice`, `item` and `cashPayment` helpers keep their exact SQL and only route it through `TestSupport.exec`, which takes no context. I am leaving their `Context` parameter in place even though it becomes unused. Removing it would touch every call site in both test classes for no behavioural gain. `number` and `db` still use the context to read back through the open helper, so that path stays as it is. The direct expense and income inserts in ReportsTest's `seedDay` move to `TestSupport.exec` as well, since the local `exec` goes away.

The second concern is isolation. These tests insert rows with fixed primary keys: customer 1, supplier 1, products and invoices by explicit id. The database comes from a singleton, so rows from one test could still be there when the next one seeds. That would give a constraint failure or skewed sums in the report totals. Each class gets a `@Before` that calls `TestSupport.freshDatabase()`, so every test seeds into an empty schema. I still need to confirm that `freshDatabase` resets the same instance that `AppDatabase.getInstance(context)` hands back to `db()`. If it only clears a different handle, `number` would read stale data.

After the helpers move out, the `Looper`, `TextView`, `BooleanSupplier` and `shadowOf` imports are unused and should go. `ViewGroup`, `View`, `Dialog`, `DialogInterface` and `ShadowDialog` stay, because `firstClickable` and the dialog helpers further down the class still use them. `exec` should be deleted rather than left as a forwarding wrapper, so nobody reaches for the old entry point. A search for other callers of `ReportsTestSupport.exec`, `waitUntil` or `showsText` outside these two classes is still needed before deleting.

As for verification, the existing assertions already pin the behaviour. The general report must show a net profit of 700 with the listed purchase, sale, expense and profit figures, plus the success message. The sale return must refuse a 900 split with the mismatch text, write no `sale_return` row, and finish when given 1000. Running each class alone and then together, in either order, is the check that the fresh-database step really isolates the tests.